The enum behind notification and shortcut actions and dashboard sections is called ScanType2. The name says nothing and is easily confused with ScanType. It should get a descriptive name that says it lists app features. Every use should follow, including the notification test, so the code reads clearly.

The notification test posts a notification and idles the main looper. It takes the saved intent from the tap's content intent and checks that its action parses through ScanType2.valueOf. The same enum drives several other places. NotificationHelper maps an intent action to a type and falls back to "SENSORS_CALIBRATION". SplashFragment turns the push or shortcut action into pushAction. DashboardFragment routes on section names, and SwitchingFunction1 fills pendingFeature and pendingAction. All of these rely on valueOf matching constant names exactly, so I am renaming only the type. Every constant name stays the same, JUNK, ABOUT, FILE_MANGER and the others included, because intent actions and stored section strings are matched against them.

ScanType is a separate, existing enum and I leave it alone. DashboardFragment uses both, so the new name has to be clearly different from ScanType. I am choosing Feature. Comments that mention the old name need updating too. The test keeps its current assertion, that a tapped notification's action is a valid constant name, now checked through Feature. The remaining call sites in files I haven't reached still need to be found and changed so the build compiles.